The settings screen has two problems. First, the preference-change listener it registers is never unregistered, so it outlives the screen after it is closed. Second, the system-information log reader returns only the last line it read rather than the text it collected, so the log shown is useless. Both should be fixed.

Right now einstellungen registers its listener on the default SharedPreferences and keeps it in a field. The comment there says the field is what keeps it registered, because SharedPreferences holds listeners only weakly. Nothing ever unregisters it, though, so for as long as the activity object lives it can still receive preference callbacks after the screen is gone. I'll override onDestroy, call super, then unregister the same listener field from PreferenceManager.getDefaultSharedPreferences(this), and widen the comment to mention this. Unregistering in onPause would be wrong: changes made elsewhere while the screen is only backgrounded would then be missed.

The log-reading method fills a StringBuilder named log inside the read loop but then returns line. After the loop ends, line is probably null, so callers most likely get nothing at all. It should return log.toString() instead. The IOException path still returns null. A test should check that the returned text contains every line that was read, and that a preference change after destroy no longer reaches the listener.